The shape format dialog cannot use its line handling today. The listener for line colour, style and weight cannot be created by the dialog, and it still calls drawing-model methods that the sibling fill listener no longer uses. Also, after the line weight changes, the dash picker is reset from the line style and weight instead of the line's own dash settings, so it can show the wrong dash. I want the line colour chooser, style picker and weight spinner to work in the dialog. Each change should update the pending line format, and the dash picker should stay true to the line.

Right now LineStyleListener has a private constructor, so the dialog cannot create it and hook it to the line colour chooser, the style picker and the weight spinner. When it gets a line colour change, it reads the line format attribute. If there is none, it makes a new LineFormat and turns it on with setOn(true). It then looks up a ColorContext through getColorContext() and a ColorTable from that, and hands everything to ColorChooserHelper.updateLine with getView().getOwner(). FillTransparencyListener is moving to getResources(), getImageTable(), setEnabled and getEditor(), so this listener should use the same calls. The new dialog takes an EditorContext, so that is probably the API these helpers expect now. I'll still check that ColorChooserHelper.updateLine accepts an ImageTable.

I'm making the constructor package-private, not public. The listener is an internal piece of the dialog package, and the dialog is its only caller. I'm keeping the null handling as it is. A missing line format still becomes a fresh enabled LineFormat in all three places: colour, style command and width. If the model is null, or its resources are null, the table stays null and goes to the helper as null. The helper has to accept that, as it did before.

The weight handler has a real bug. After setting the width, it resets the style index with getStyleIndex(lineStyle, width). It then calls getDashIndex with those same two arguments, so the dash picker ends up driven by the compound style and weight rather than the dash. The dash index should come from the line itself, so I'll pass line.getDashStyle() and line.getDashPattern(). I need to confirm that LineStyleCommands.getDashIndex has, or gets, a signature taking those two values. Any other callers will need to be updated to match. The eventsEnabled guard around these picker updates stays, so setting the indexes doesn't loop back into the listener.

A test should build the dialog over a model with selected shapes. It should change the line weight and check that the dash index still matches the line's dash style and pattern rather than jumping. It should also check that a colour or weight change with no existing line format leaves an enabled LineFormat under DrawingShape.LINE_FORMAT, and that Cancel leaves the pending attribute unused.